The generated-style GraphQL query classes, such as ListRepliesQuery, still import ResponseReader from an old `apollointernal` package, and they build ResponseField entries by calling the constructor directly with a `ResponseField.Type`. They need to compile against the Apollo API in use, where the reader lives under `com.apollographql.apollo.api.internal` and fields are created through the type-specific `ResponseField` factory functions. Otherwise the data layer does not build.

In ListRepliesQuery, ResponseReader is imported from `apollointernal`. Every FIELDS array builds its ResponseField by passing an explicit `ResponseField.Type` (FRAGMENT, STRING, OBJECT) to the constructor, followed by responseName, fieldName, arguments, optional and conditions. Sibling queries like ListStoryCommentsQuery and FetchAllUserItemsQuery are moving to the `com.apollographql.apollo.api.internal` imports and to `ResponseField.forString`, `forObject`, `forList`, `forInt` and `forFragment`. I want this file to match them, and the constructor-with-Type style probably no longer fits that API. I could rewrite every import at once, but I only move ResponseReader here. The other `apollointernal` imports (InputFieldMarshaller, ResponseFieldMapper and the rest) still need a look before I touch them.

For STRING and OBJECT, the factory takes the same arguments minus the Type, so I keep the argument lists as they are. The fragment entry is different: `forFragment` takes only responseName, fieldName and conditions. The empty arguments map and `false` for optional go away. I need to confirm the factory defaults match those values. A test should parse a sample listChapterComment response and check that __typename and the ReplyDto fragment still resolve through the same FIELDS indices. Field order and count have to stay unchanged for the readers that index into FIELDS.